The song-and-profile UI test covers the happy paths but leaves several behaviours unchecked. Declining the purchase confirmation is never tested, so nothing shows that "no" closes the popup and leaves the server credit alone. After saving an "about" text, the test does not check that the profile shows the in-review status. It does not check that an "about" of 300 or more characters is reverted and never sent. It does not check that another user's profile hides the credit and edit controls. It also never opens the user's own following list. These paths should be covered so regressions in them are caught.

The test in SongAndProfileTest goes through buying a song from the detail screen, editing the user's "about" text, and visiting another user's profile to follow them. For the purchase, it clicks purchaseLayout, waits for the yes button, confirms, and checks the credit. For the profile, it waits until the user's status becomes 1 and the overlay is gone, then reads the stored about text back from the server through completeUser. For the other user, it checks the mode and that the follow button is visible. Each of these checks only the success path.

For the purchase, I want a decline case before the existing accept. Clicking purchaseLayout brings up the confirmation. The busyGuard on the detail fragment should then be visible, and its listener is probably the ConfirmPopup, so I can cast it and click abNo. After that the guard should be hidden, the yes button should go away, and serverCredit() should still read 50000. Casting the listener ties the test to ConfirmPopup, but it is the most direct way to reach the "no" button. Searching the view tree would be less clear, so I accept the cast. The existing accept path then runs unchanged.

On the profile, once the status turns to pending, statusText should be visible and its text should match AppStrings.getString(TextKey.InReview). I compare against the string resource rather than a literal so that localisation does not break the test. For the length limit, I toggle edit mode, set exactly 300 'a' characters, and toggle back. 300 is the boundary named for "300 or more", so it is the right value to pin. I expect the overlay not to appear, which shows no request was sent, and the field to be restored to appState.user.getAbout(). The completeUser check that follows still expects "Folk tunes and dances.", so it also confirms the server never received the long text.

When viewing lena in UserScope.Others, creditLayout and editAboutButton should both be GONE, not just invisible. That keeps another user's own-profile controls out of the layout.

Finally, for the following list, I step back twice from the nested other-user profile until currentFragment is the original profile. Then I click followingLayout and wait for a FollowListFragment. Once loading ends, items should hold a single entry, since sara follows only lena at that point. The mode should be FollowStatus.Following. I need the imports for ConfirmPopup, AppStrings, TextKey and FollowStatus. No production code changes; if any of these assertions fail, the behaviour itself needs a look.